SlotHolder talks to Kotlin standard-library behaviour through opaque local names such as ic.f_2, ic.i_2, xc.e_2, jc.l_2 and fd.m_2. This makes the class hard to read. It also cannot be handed to code that expects a real kotlin.Lazy, kotlin.Pair or KClass, such as the Ktor, kotlinx and lifecycle code the surrounding classes now use directly. SlotHolder should use the public Kotlin standard-library types and functions instead. Every behaviour must stay exactly as it is today: lazy width values, typed callback lists, view-model lookup, paragraph search, whitespace trimming and header formatting.

SlotHolder is a multi-purpose holder whose five slots mean different things depending on kind. Today it implements ic.f_2 alongside h8.b_2 and q3.w_2. Its lazy width accessors a() and c() cast third and fourth to ic.f_2 and call getValue. The typed callback and handler lists store ic.i_2 pairs. The view-model path casts first to xc.e_2 and calls b() to get a name. The constructor for text builds its lazies with ic.a_2.c(ic.g_2.NONE, ...). From their usage these names are clearly lazy, pair, class reference and helper functions, but nothing else in the project can accept them as such. Neighbouring classes such as PluginConfigurator and OperationDispatcher are moving to Function1, Unit, Pair and MatchResult at the same time, so SlotHolder has to speak the same types.

The core of the change is to swap each opaque reference for its standard-library counterpart. The class will implement kotlin.Lazy. The casts in a() and c() become kotlin.Lazy. The pairs become kotlin.Pair, read through getFirst() and getSecond() instead of the fields L and M. The view-model class becomes kotlin.reflect.KClass, named via getQualifiedName(). Implementing Lazy forces one rename: the cached-check method h() must become isInitialized(), or the @Override no longer matches. I keep its body exactly as it is, a null check on the cached fifth slot. I do not write a bridging adapter that wraps the old types, because that would keep two parallel vocabularies alive. The other files are dropping the old names outright too.

The helper calls need care so their arguments line up. In getParagraphForOffset, jc.l_2.b(list, offset) was a binary search over the whole list. CollectionsKt.binarySearch needs the range written out as 0 to paragraphBoundaries.size(). The existing sign handling still applies: a negative r becomes -(r + 1) and a non-negative r becomes r + 1. The newline scan passed a trailing 4 to fd.m_2.z, which reads like a default-argument mask. With the real StringsKt.indexOf, I pass ignoreCase as false explicitly. The char range check uses Intrinsics.compare on the char against 8192 and 8202. The overflow guard calls CollectionsKt.throwIndexOverflow() before the existing throw null. The null style list falls back to CollectionsKt.emptyList().

Some edge cases worth checking. binarySearch on an empty list must still return a negative value that maps to paragraph 0. The line-break loop guarantees at least one entry, though, so the list should not be empty in practice. A KClass with no qualified name, such as an anonymous or local class, yields null, and the code skips the cache-and-return branch in that case. I need to confirm that the fallthrough behaves the same as before. The lazy initializers q3.t_2 must be acceptable as the initializer argument of LazyKt.lazy, and I still need to verify that they implement Function0. The header loop's index-overflow guard only trips after int overflow, so it is effectively unreachable.

Other places need attention too. Anything that calls h() on SlotHolder, or on the old lazy interface, probably needs the new isInitialized name. Callers constructing SlotHolder with a view-model class must pass a KClass. db.c_2.s receives the KClass now, so its parameter type needs a look. Any code that reads L and M off the stored pairs in the typed callback lists would also have to move to the Pair accessors.

Tests should pin behaviour rather than types. getParagraphForOffset should give the expected paragraph for offsets exactly on and between boundaries, including the -2 and 0 cases both mapping to 1. The trailing-whitespace trim should skip spaces, newlines and the U+2000 to U+200A range, but stop at U+2007. Header rendering should join name-value pairs with ", ". The paragraph boundaries for a 5-char text with one newline at index 2 should come out as [3, 5]. The view-model key should carry the DefaultKey prefix with the qualified name, and isInitialized should flip only after getValue caches a model.